The single-point micro survey fragment no longer compiles against the survey view it uses. The way it reads the view's validation state, UI state and answer does not match how the view exposes them now. It needs to build again, with submit and state-saving behaving exactly as before.

Right now onSubmitClick reads currentValidationState and saveUiState reads currentUiState as Kotlin properties on the view returned by findSurveyView(), while the answer comes from a getAnswer() call. The view probably now exposes the two states through explicit functions that Kotlin cannot treat as synthetic properties, and the answer as a real property. So these accesses no longer resolve. I'll check the view's declarations to confirm the exact names. The fix is only at the call sites: call getCurrentValidationState() and getCurrentUiState(), and read answer. Changing the view back to suit this fragment would ripple into other users of it.

The logic stays the same. Submit still returns early unless isSuccess is true, and the UI state is still saved under getSurveyPoint().id. Nothing else in this file touches those members. Compiling is the main check. A test should confirm that an invalid state blocks submitAnswer, a valid one passes the view's answer through, and onStop still stores the UI state.